Across the app, view lookups still cast the result of findViewById explicitly, even though the method is generic and infers the target type. The casts are noise, and lint flags them as redundant. The lookup code should be cleaned up so it reads consistently without these casts. No behaviour should change.

In NativeFeedbackActivity's onCreate, txtSubtitle, txtComment, txtCaresettings, txtEmail and txtPhone are each assigned through a (TextView) or (EditText) cast on findViewById. The toolbar lookup just above already goes without a cast, so the file is inconsistent. Since the compile SDK's findViewById is generic, the assignment target fixes the type, and the casts do nothing beyond what inference already gives. I am removing them here and doing the same sweep in the other activities, fragments and adapters that follow this pattern.

I am leaving the cast on the NavigationView lookup alone for now. That result is chained straight into a method call, so there is no assignment target to infer from. Removing that cast would need a local variable or explicit type arguments, which is a separate edit. If a field's declared type did not match the layout widget, the ClassCastException would still happen at the same assignment, only through an implicit cast. Behaviour stays the same. So the check is a clean compile plus launching the screen with the FeedbackItem extra to confirm the fields still bind.